When the energy tutor hint is shown more than once within ten seconds, the timer from the earlier showing hides the bar early, so the latest showing gets cut short. Each showing should stay visible for its full duration, and only the most recent timer should dismiss it.

Right now showTemporarily sets showing to true, calls guideBar?.show(), and posts a Runnable on HExecutors.main() that calls dismissGuideBar after 10 * 1000 ms. Nothing ties a timer to the showing that started it. If the hint is shown again before the first timer fires, the first timer still dismisses the bar. The showing flag only protects against a click that already dismissed it, not against a newer showing.

I'll keep a counter, showCount, that increments on each call. Each posted Runnable captures its own value and dismisses only if that value still equals showCount. Removing the earlier callback before posting would also work, but that means holding a reference to the Runnable, so the counter is simpler. Everything stays on the main thread, so a plain Int is fine. A test should show twice, a few seconds apart, and check the bar is still visible when the first timer fires but gone once the second one fires.